Window subclasses close themselves through several differently named calls (finish, close, dismiss, closeWindow), and their onShow and onClosed hooks have inconsistent visibility. All screens should close with a result through one common call and expose these lifecycle hooks uniformly, so the window base class can drive them consistently.

In Actions, goBack either reopens the roster or calls finish(0) to close with a zero result. Elsewhere the same operation goes by other names: close(1) in ProfileEditScreen, dismiss(0) in RosterWindow and PlaceholderScreen, closeWindow(0) in DebugReportScreen. SnapshotPreviewForm already uses closeWithResult, so I standardise on that name rather than keeping one of the older ones. The onShow and onClosed overrides here are protected, and I make them public to match the other screens being brought in line. Tightening the base hooks to protected would be the alternative, but the public shape is what I'm settling on.

Other files need the same renames. Each must keep its result code unchanged (0 for back, 1 where a profile save or smile pick succeeded), and nothing should call the old names afterwards. The Window base class probably needs checking for the public hooks and for closeWithResult. A test should confirm that goBack with no roster closes with result 0.